The view-binding classes for our fragments are named backwards from their layouts. fragment_question gets QuestionFragmentBinding, fragment_question_mc gets QuestionMcFragmentBinding, and so on. That makes it hard to find a layout's binding by its name, and it differs from the usual Android naming. The binding class names should follow the layout file names, and every fragment that uses them should compile against the new names.

QuestionFragment extends QuestionFragmentBase, parameterized with QuestionFragmentBinding, and getBindingInflater returns QuestionFragmentBinding::inflate. The binding class itself documents that it holds R.layout.fragment_question. The name puts "Fragment" after the feature word, while the layout name puts it first. The same inversion shows up in QuestionMcFragmentBinding, SettingsFragmentBinding and QuestionFtdFinishFragmentBinding. I'm renaming these binding classes to mirror their layouts. That gives FragmentQuestionBinding, FragmentQuestionMcBinding, FragmentSettingsBinding and FragmentQuestionFtdFinishBinding. A typealias or a wrapper would leave two names for the same thing, so I'm not using either. The bodies of the binding classes, the constructor argument order, the inflate/bind logic and the app.ui.binding package stay unchanged. Only the class names move.

In this fragment the rename touches three places: the import, the generic argument in the class declaration, and the inflater signature plus its method reference. QuestionMcFragment and SettingsFragment need the same edits. The Javadoc cross-references between binding classes that mention the old names also need updating. Other usages, such as whatever uses the FTD finish binding, still need a search for stale names. No behaviour changes, so the real check is that the project compiles, with no leftover references to the old names.